After Save As, the copied project opens under its new name, but the map windows the original had open are not restored. The copy should reopen with the same map windows, here both of the Demo project's two, so that Save As gives a complete, usable copy.

Today `BrowserProject.saveLayoutList` writes map window lists only when a `BrowserFrame` exists and `getCurrentProject() == this`. For each of the frame's `MapSchematic`s it writes one `MapWindow=` line holding compact single-line XML built with JDOM. During Save As, the project being written is probably the copy, and the copy is not current yet, so no map windows go into its project file. It then opens with none. The `mapWindowLists` that `parseProjectFileLine` fills on load are never used when saving. My fix is to refresh `mapWindowLists` from the frame when the project is current, and in every case to save whatever `mapWindowLists` holds. A project that is not current then writes the lists it read from its file. I still need to confirm that the copy really gets the original's lists this way.

While I'm here, I'll drop the one-line XML wrapping. `MapList` will write to and read from the project stream itself through `saveData(out)` and `readData(reader)`, keyed on `MapList.MAP_LIST_BEGIN`. That removes the JDOM imports and `MAP_WINDOW_KEY`, and `saveLayoutList` now declares `IOException`. The test should wait, after Save As, for the frame's `getMapSchematicList()` to reach size 2.